GiftOderLevelAdapter works on order-status rows, but its selection field and accessor still carry "gift" names. The constructor parameter has an unclear name as well. Anyone reading or calling the adapter is misled about what it holds. The adapter should name its selection for what it is, an order status, and its documentation should match. Behaviour stays exactly as it is today.

The adapter keeps a list of Orderstatusdetails and one selected item. setSelectedItem stores that item and calls notifyDataSetChanged, and a getter returns it. The field and getter are called selectedGift / getSelectedGift, probably left over from a gift-list adapter. The Javadoc calls the value a "chosen gift", and the constructor parameter is orderstatusListEieven, which is unclear. Nothing is wrong at runtime. The names simply lie about the data.

I'll rename the field to selectedOrderStatus and the getter to getSelectedOrderStatus. I'll rename the constructor parameter to listOrderlevel so it matches the field it sets, and update the Javadoc. I keep setSelectedItem as it is: it's a generic name, and ChangeLanguageAdapter, which I'm giving the same treatment, keeps it too. That keeps the call sites that only select unchanged. Renaming the getter is a breaking change for callers, so every use of getSelectedGift on this adapter still needs a look and an update. Since it is a pure rename, a test should only confirm that the value passed to setSelectedItem comes back from getSelectedOrderStatus, and that a successful compile covers the callers.